Several methods in the ObjectPool class are hard to read. Their local names don't match what the values are. Names like `r`, `render` and `renderer` hold what is really a period and one of its tracks. `outputBuffer` is really a format holder, and `varIntSageBuffer` is a misspelled varint buffer. `removeAt` repeats the same array cast on almost every line. Please tidy these methods so that the names describe the values and the heap code reads plainly. Nothing observable should change: return codes, skip counts, heap order, buffer growth and varint parsing must all behave exactly as they do now.

The class keeps one untyped `data` field and casts it differently in each method. `b`, `e`, `i` and `l` cast it to `r_2`. They check its `q` flag, read its error `l`, or take `e.get(index)` as a `q_2` whose `c` is a sample queue and whose `d` is an index into it. The locals for these values are `r`, `renderer` and `render`, and sometimes two of them appear in the same method. That is misleading, because the object holds tracks with their own queues. I will call the outer object `period` and the element `track` in all four methods, so they read alike. In `i`, the first parameter goes straight through to `z` together with the buffer and the flags. Its role is a format holder, so I will rename it `formatHolder` and leave its type `B?` as it is.

`removeAt` is the noisiest method. It writes `(data as Array<s0_2?>)` more than a dozen times, once for each read or write of the heap. I will bind the cast once to a local `heap` and keep every comparison, swap and index calculation the same. That includes `(parent - 1) / 2` for the parent and `parent * 2 + 1` for the child. It also includes the early `return` when the parent's `b` is strictly smaller than the child's `b`. The comment says equal keys keep swapping, and I am not changing that rule here. The redundant alias `i` for `index` goes away.

One small ordering detail needs care. The cast to `heap` will now happen inside the bounds check but before `size--`. Today the first cast comes right after the decrement. If `data` were ever not the array, the failure would now leave `size` unchanged instead of already decremented. That only happens on a path that already throws, so I accept it. An out-of-range index is still a no-op.

In the timestamp growth code, `java.lang.Math.max` becomes `maxOf`. On two `Int`s the result is the same. The fully qualified `java.util.Arrays.copyOf` becomes the short `Arrays.copyOf`. I still need to check that `java.util.Arrays` is imported in this file. If it is not, I have to add the import, or the file will not compile. The growth rule is unchanged: the new capacity is the larger of double the capacity and the exact size needed.

In `readVarint`, `varIntSageBuffer` becomes `varintBuffer` at each use. The reads into `a`, the masking and the shift loop stay the same. A zero first byte still returns `Long.MIN_VALUE` and leaves `size` untouched. In `l`, `skipCount` is never reassigned, so it can be a `val`. It is still passed to `E` and returned.

Before and after the edit, the behaviour should match on these points:
- `b` returns false when `q` is set, and `i` and `l` return -3.
- `i` and `l` otherwise pass their results through.
- `e` rethrows a stored error.
- The buffer growth examples in the comment still hold: capacity 32 with 30 used grows to 64 when 10 are added, and to 80 when 50 are added.
- `readVarint` decodes multi-byte values and handles a zero first byte the same way.

For `removeAt`, a test should cover removing the root, a middle element, the last element and an out-of-range index. After each removal, every parent's `b` must not exceed its children's `b`. The test should also include duplicate keys.